The evaluation screen's activity-result handler is hard to read and maintain. It implements an interface with an unclear name and reads the result through unlabeled fields. It also reaches fragment, view-model and coroutine helpers through opaque or project-local names, and does not use the standard AndroidX and kotlinx APIs. The attendance, notes and student screens' callbacks are moving to the standard APIs, and this one should match them. The requirement is to express it through those APIs while keeping what it does for add/update results, imported files and export targets exactly as it is now.

This callback is registered for three kinds of picker or activity results, and every call funnels into handleResult, which switches on kind. For kind 0 it checks for result code -1 (RESULT_OK) and requires the DATA parcelable extra. The UPDATE flag then decides whether StudentLoadContinuation or SubjectSyncContinuation is launched on the view model's scope with the IO dispatcher. Any other code shows "Cancelled!". Kind 1 accepts only files whose name starts with "CCE_Eval". It opens an input stream into a holder and launches RetryWithFallbackContinuation on the fragment's scope. A rejected name shows a toast and dismisses the progress dialog. Every other kind writes to the chosen uri through WriteToUriSuspend on a fresh IO scope.

The logic itself is fine. The problem is that almost every name it touches is unclear. The interface is b_2 and the result type is a_2, whose fields i and u are the result code and the data intent. The entry point is e. The dispatcher is cc.c0_2.b, the view-model scope comes from da.h_2.p, the context from owner.Q(), and the dialog field is pb. The scopes are built by FragmentScopes and ListenableCall, and the holder is a NoteHolder. None of this tells a reader what is happening. The notes callback already implements ActivityResultCallback, and the student handler already uses FileUtil and app.util.AppUtils, so this file is the odd one out.

I want to map each member directly onto what it actually is. The interface becomes ActivityResultCallback with onActivityResult, and the result becomes ActivityResult read through getResultCode() and getData(). The context comes from requireContext(). The scopes come from ViewModelKt.getViewModelScope, LifecycleOwnerKt.getLifecycleScope and CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), and the holder becomes kotlin's Ref.ObjectRef with its element field. The notes callback switches to calling BuildersKt.launch directly. The student handler keeps AppUtils.launch with the same 0 and mask arguments, and I'll do the same here. That keeps the launch semantics identical and makes the change purely about naming, not about how coroutines are started.

The main risk is behaviour drift, so I keep every condition and string as it is: the -1 comparison, the extra keys "com.dravivik.cce.evaluation.DATA" and "com.dravivik.cce.evaluation.UPDATE", the "CCE_Eval" prefix, and the toast texts and their byte levels. The uninitialized-property check still reports "pb", even though the field will be called progressDialog. The control flow stays as it is, including Intrinsics.checkNotNull(job) after the kind-0 branch and leaving the opened stream for the continuation to handle. Whether those paths need different handling is a separate question, and I don't want to mix it into a rename.

This can't land alone. EvaluationFragment needs its dialog field exposed as progressDialog, and its registerForActivityResult call sites must accept the new interface type. RetryWithFallbackContinuation currently receives a NoteHolder, so it probably needs to take a Ref.ObjectRef and read element; I'll check that along with the other continuations' constructors. The imports move to app.files.FileUtil and app.util.AppUtils, so I need to confirm that FileUtil.getFileName has the same signature as the old UriFiles helper. The attendance, notes and student callbacks go through the same conversion, and the attendance one also retargets to AttendanceReportFragment.

A test should call onActivityResult for each kind and confirm it reaches the right branch. With RESULT_OK and the UPDATE flag true or false, the matching continuation should start. A non-OK code should produce "Cancelled!". A file without the "CCE_Eval" prefix should dismiss the progress dialog. An export result without a uri should launch nothing. At a minimum, the fragment should still compile and register all three callbacks.